The service classes that talk to the JSON-RPC backend are hard to read. Response bodies sit in locals with meaningless names such as json2, map123, a, task or att. Request objects are declared on one line and assigned on the next, and results go into a throwaway local just to be returned. In the diagnostics service this pattern repeats across every list and detail method. I want these methods to read plainly, with names that say what each value is, so the parsing logic is easy to follow and review. Behaviour, keys read and exceptions thrown must stay exactly as they are.

In this diagnostics service, getRecode and getNewRecode declare a JSONObject named data and then assign a new instance on the following line. Both then put the uid and call the client ("list" and "listTreatment"). The detail methods call "queryDetail" with an id. They parse the result string and pull the "body" object into a local called json2. Every field read after that goes through json2: createtime, address and imagePath in one method; date, score, suggestion and the nested brief in another; result and date in the last. The last method also builds a String array named datas only to return it on the next line.

Nothing here is broken. The problem is readability. json2 says nothing about what it holds, and it sits next to json, so readers have to check which one is the envelope and which is the payload. The split declaration of data adds a line that carries no meaning. The same habits appear in sibling services, for example map123 in the login service and task for an Address. So I am doing a naming and tidying pass across the service layer, not a fix in one file.

I rename json2 to body in each detail method, because that is exactly the key it comes from. The brief lookup then reads body.getJSONObject("brief"). I fold the data declaration into its initialiser and return the String array literal directly. The existing comment promises the order of decoded result first and raw date second, and the new literal keeps that order. I thought about going further and pulling the repeated "call queryDetail, take body" sequence into a shared helper. But each method wants different keys and builds a different object, and a helper would change the shape of the code more than a rename pass should. For now I keep this a purely local change.

The edge cases are all about not changing behaviour. Every getString and getJSONObject call must stay a required read, so a missing key still throws JSONException and goes through the same catch blocks. URLDecoder.decode with "utf-8" still applies to the same fields: address, suggestion and result. The date stays undecoded. The catch clauses for JSONRPCException still wrap into LBSException untouched. A rename must not touch any key string. Keys like "createtime", "imagePath" and "titleDetail" are easy to mistype while editing nearby text, so I check those carefully.

The other services get the same treatment in the same pass: CheckServices, LoginService, PayServices, AddressServices and BleTempatureDao. Any further callers probably need no change, since no signatures change, but I still want to compile the whole module. Tests should pin down that each detail method returns the same fields from a canned "body" response, and that the result/date array keeps its order. They should also check that a response missing a required key still ends in LBSException.